In the custom route list, the swipe menu actions (open, edit, delete) act on the wrong route once the list has been narrowed by a search keyword or a filter. The position of the swiped row is looked up in the full route list rather than in what is actually on screen, so a user can end up editing or deleting a different route than the one they swiped. The swipe actions need to always target the row the user sees. Separately, importing a GPX file can crash or leak the stream if the fragment detaches while parsing runs in the background.

Today the swipe menu listener resolves the tapped row with `mList.get(adapterPosition)`. It does this for menu position 0 (open in the dialog), 1 (edit) and 2 (delete), and for the `planManager.contains` guard on edit and delete. But `mList` is not always what the adapter shows. The keyword search builds a filtered `collect` list and hands it to `routeSelectAdapter.setData`. The filter/type branches sometimes pass `textList` instead of `mList`. The adapter position then indexes into a different list than the one being read. The result is a mismatched route, or an out-of-bounds read if the positions happen to line up badly. For delete this is the worst case, because `showDeleteRoutePlan` gets a route the user never chose.

The cause is that the fragment keeps no record of which list it last gave the adapter. I could ask the adapter for its data, but I'm not sure `RouteSelectAdapter` exposes a getter, and widening its API for this seems heavier than needed. Instead I'll keep a private `shownList` field next to `mList`. It starts out pointing at `mList`, and I'll set it right before every `routeSelectAdapter.setData(...)` call: after the search filter, in both filter branches for `textList` and `mList`, in the reset branch, and in the load-result path, including the null-rows case where `mList` is cleared. The listener then reads `shownList.get(adapterPosition)` once into `editRouteRowBean` and reuses that bean for the guard and the delete. That also removes the repeated lookups.

One subtlety: when `shownList` points at `mList`, it shares the same instance. So `mList.clear()` followed by a reload stays consistent with no extra bookkeeping. Filtered lists are fresh copies, and they stay valid until the next `setData`, which is what I want. I still need to check whether anything else calls `setData` outside the spots I've found, since any call I miss would reintroduce the mismatch. Menu position 0 also mutates the bean it reads. With this change it mutates the visible row's bean, and that bean is the same object that sits in `mList`, because filtering does not copy the beans.

For the GPX import, the background thread calls `getActivity()` repeatedly. If the fragment detaches mid-parse, those calls return null and the code throws. The catch block then calls `getActivity().runOnUiThread` again, which would NPE outside any catch. I'll capture `Activity activity = getActivity()` on the main thread before starting the thread and use it throughout. In the error toast I'll call `activity.getString` rather than the fragment's `getString`, which throws when the fragment is detached. The input stream is never closed today, so I'll move it into try-with-resources. Parse errors and close errors both still land in the same catch.

Edge case: `getActivity()` could already be null when the result callback fires. That seems unlikely inside an activity-result callback, but I'll consider it. `mContext` is still used for the toast, so I should confirm it holds a context that outlives detachment.

A test should filter the list by a keyword so the visible order differs from `mList`, swipe the first visible row, choose delete, and assert that the route passed to the delete dialog is the visible one. The same check should run for the edit guard and for the open action, and again after clearing the filter, to confirm it falls back to `mList` positions.